The embedded authorizer only grants access through role bindings made directly to the requesting user. A binding given to a group the user belongs to, known from LDAP or set in the store, is ignored. Users should get the access their groups' role bindings grant.

Right now `EmbeddedAuthorizer` gets the RBAC role bindings for the action's scope and its ancestors. It keeps only those whose `principal()` equals the requesting principal, then asks `rbacRoles.allows` whether any of them covers the resource and operation. Group bindings are never matched, even though `authCache.groups(principal)` already knows the user's groups. I build a set of principals from that call, add the user, and filter on membership.

I copy into a fresh `HashSet` instead of adding to what `groups()` returns. That collection may be shared or unmodifiable, and a hash set keeps the lookup per binding cheap. A user with no groups still matches their own bindings. `ManagedRoleBindingsBuilder` needs the same expansion so cluster permissions count group bindings, and the test cluster helpers probably need a way to put a user into a group. A test should show that a user bound to no role directly gets access through a group binding, and that a non-member does not.